When an admin edits the portal's HTML Access link settings, such as rebranding, while the portal is running, the client info cookie on the web client page keeps showing the old values. This persists even after a token-authorized app reload. Edited settings should show up after such a reload without restarting the portal.

AppInitServlet, on a token match, calls HTMLAccessApp.init(request) to reload the application. The client info cookie on webclient/index.html, however, is probably built from settings read through the Dict dictionaries. Those seem to keep what they loaded first, so a rebrand name written into portal-links-html-access.properties after startup never reaches the cookie. The fix I intend is to call Dict.invalidateDicts() right after HTMLAccessApp.init in the appinit path, so one explicit reload covers both. I am not putting a file watcher or timestamp check on each read. An explicit reload point is predictable and keeps ordinary requests cheap. Only the token-matching branch reloads. A mismatch still gets the same response as before.

The test should first request index.html so the dictionaries are filled, and only then write the properties file with rebrand.enable=true and rebrand.name=Acme. That is the stale-cache case. It then calls appinit with the token, requests index.html again, and Base64-decodes the URL-decoded clientInfo cookie. The assertion is that the decoded text contains "rebrandName":"Acme". The existing finally block restores the links and reloads, which keeps the next tests clean.